DotGrid carries duplicate members under two sets of names, for example sizeParam and size, cells and paths, and fillPaint and maskPaint. It is unclear which name callers should use, and the copies can drift apart. Each member should exist once under one name, with every caller reading that name.

DotGrid now keeps sizeParam alongside a separate final size, cells beside paths, path beside outline, and fillPaint and strokePaint beside maskPaint and overlayPaint. The comment on the second set says it exists because ImagePaletteTask reads those names. The class is being collapsed onto a single set: size, paths, outline, maskPaint and overlayPaint. Keeping the sizeParam spelling instead would force ImagePaletteTask and others to change, though the packed-long doc comment names sizeParam. So the composable here has to stop reading dotGrid2.sizeParam and read dotGrid2.size. The high half goes to width and the low half to height, and each is still divided by the density.

The other callers need the same kind of update. NavHostBuilder and CaseHandler move from cells to paths, and createCellRects becomes colors. Any remaining reference to the old names probably still needs a search. A test should check that, at density 2.0, a 200 by 200 size still gives a scaled width and height of 100.